When a system message is pushed while the system message list is open, the list does not change. The user has to leave and come back to see it. The list should pick up new system messages live, at the bottom, without losing its place or duplicating entries when older pages load.

Today routeMessage sends type 100001 only to dispatchSystemMessage, which stores it as a system message and skips the handlers entirely. SystemMessageActivity is already a MessageHandler, but nothing tells it when one of these messages arrives, so the list it shows goes stale. I'll have routeMessage also call dispatchToHandlers for 100001, after the store step, so a reload reads the saved row. I'll update the doc comment to match. The activity registers itself with MessageManager in onStart and removes itself in onStop, so it only reloads while visible and doesn't leak. I prefer this over polling or a separate system-message listener because the handler path already exists. I still need to check how the activity's handler reacts and whether it claims the message, and whether other handlers now see 100001 and misbehave.

The test pushes message 12 while page 1 is shown and waits for it to appear at index 9. It saves that list, then scrolls to the top. That should load the older page so there are 12 items. "通知1" should be first, the saved list should follow at 2..11, and every title should be distinct. That pins down that paging still works after a live refresh and doesn't duplicate or drop rows. The sleep before the push probably keeps its timestamp distinct.